Looking up "__UnknownSourcesEnabled" in the core data map never reports whether installing from unknown sources is allowed, unlike the other device keys. It should return DeviceUtils.isUnknownSourcesEnabled() like its neighbours, so anything reading that key gets a real answer.

CoreDataMap is a HashMap<String, Any?> subclass. It resolves special double-underscore keys through a when expression over the key string, and each branch calls into DeviceUtils or the system clock. The unknown-sources branch is spelled "__UnknownSourcesEnabled " with a trailing space inside the literal. A caller asking for "__UnknownSourcesEnabled" therefore never matches that branch. It falls through to whatever the when's fallback does, probably the ordinary map lookup, and gets nothing useful back.

The fix is to remove the stray space so the literal matches the key callers use and the branch lines up with the others. I could trim incoming keys instead, but that would quietly change matching for every key, and the only problem here is one bad literal. I should search the project for the padded spelling in case someone adapted to it. A test should confirm that getting "__UnknownSourcesEnabled" returns the value from DeviceUtils.isUnknownSourcesEnabled().